The view binder for GoodsManagerActivity wraps every result of finder.findRequiredView in an explicit (View) cast before handing it to finder.castView. Those casts are redundant, and the android.view.View import exists only to support them. This is noise that IDE inspections and lint flag, and it makes the binder harder to read next to the other binders in the project. I want the six field bindings to read cleanly without the superfluous casts or the unused import. Each field must still be bound to the same resource id with the same error-message text, so runtime behaviour does not change.

Right now the bind method in GoodsManagerActivity$$ViewBinder assigns six fields: goodTitleLeftRelative, goodBarEtSearch, goodTitleRightRelative, tabMenu, viewPager and commonMiddleText. Each is assigned through finder.castView applied to finder.findRequiredView. Every inner call is wrapped in a (View) cast, and that cast is the only reason the file imports android.view.View. The ButterKnife and R imports are still used.

My understanding is that findRequiredView already returns a View, or at least a type that castView accepts. If so, the cast adds nothing, and the compiler and IDE report it as redundant. I still need to confirm the exact signatures of ButterKnife.Finder.findRequiredView and castView in the ButterKnife version the project uses. If findRequiredView were declared to return something generic that needs the cast to settle inference, dropping the cast could break compilation or change which overload is chosen. I expect it returns View directly, so removing the cast is purely cosmetic. Once every cast is gone, nothing else in the file references View, so I can drop the import too. Keeping it would only swap one warning for another.

I will leave the structure of bind alone. The finder, target and source parameters, the resource ids and the "field '…'" description strings all stay as they are. Only the casts and the import go. I considered also reformatting the long single-line class declaration, but that is outside what I want here, and it would make the change harder to review.

No other code depends on these casts. The fields are assigned the same objects as before. The unbind logic further down in the class is probably untouched, but I will glance at it to make sure it never uses View. For verification, the key test is that the project compiles. A quick run that opens GoodsManagerActivity should show all six views bound without a missing-view exception. That would confirm the ids and messages are intact and that castView still gives each field its declared type.